The drawing hooks on the clickable sprites have names like "icon", "with overlay" and "base" that don't say which button state each one renders. That makes subclasses such as the music and sound toggles hard to read and easy to wire wrongly. The hooks should be named after the normal, selected and disabled states, with rendering unchanged.

Today `MusicToggle` overrides three hooks from `ClickableSprite`. `drawIcon` draws the on or off bitmap depending on `SoundManager.getInstance().isEnabled()`. `drawWithOverlay` saves the canvas, draws the icon, then draws the matching overlay. `drawBase` skips its own overlay logic and calls `super.drawWithOverlay`. The behaviour is fine, but the names describe layers rather than states. Someone reading the toggle can't tell that "base" is what appears when the button is disabled. I'm renaming them to `drawNormal`, `drawSelected` and `drawDisabled` and keeping every body as it is. That includes the internal call from the selected hook to the normal one, and the disabled hook's delegation to `super.drawSelected`.

The rename has to happen in `ClickableSprite` itself and in whatever dispatches on state there. It also has to happen in `SoundToggle` and probably in any other subclass. Because the overrides carry `@Override`, the compiler should flag any subclass I miss. A test should check that each state still draws the same bitmaps as before, and that the disabled state still uses the parent's selected rendering rather than the toggle's own overlay.